The send-sign presenter still refers to the reactive subscription by an unclear type, b.a.m.b_2, and calls getViewContext() on the view. The rest of the presenter layer is moving to the standard RxJava Disposable and the renamed view accessors. This presenter needs to follow so that it keeps compiling and reads the same as the others.

Today SendSignPresenterImpl imports b.a.m.b_2 and keeps the handle that BitmapUtils.saveBitmapAsync returns in a field of that type, disposable2. Inside the save callback it builds the ReplaceSignActivity intent from getView().getViewContext(). BasePresenter is changing its own subscription field to io.reactivex.disposables.Disposable and now checks isDisposed() where it used to call c(). HomePresenter and SignPresenter are swapping getViewContext() for getContext(). If this file keeps the old type and accessor, it probably will not compile against the updated view interface. It would also stand out as the one presenter using the unclear name.

The fix is to type disposable2 as Disposable, import it, and call getContext() when building the intent. I still need to check that saveBitmapAsync returns a Disposable after the change, and whether anything else in this file calls methods on disposable2 by its old names. The intent extras and the file naming stay as they are. A test should check that saving a signature still opens ReplaceSignActivity with the order list and the isEvaluate flag.